The shared UI state holder that tenant, loan, membership and other screens use to show action feedback is named WeeklyMessageState. Nothing about it is tied to weeks. It holds messages for a page or action. Anyone reading the tenant form's delete and dissolve buttons, or the early-repayment sheet, is misled into looking for weekly-scheduling behaviour that does not exist. The holder should be renamed to say what it is, a page-level message state, and every place that uses it should follow. The goal is only clarity, with no change in behaviour.

TenantFormLambda has three constructors, one for each button variant. Variant 0 renders "解散", variant 1 renders "确认删除" and variant 2 renders "删除". Each constructor takes an action state typed as WeeklyMessageState and stores it in arg1. Inside the composable body, the variant branches cast arg1 back to WeeklyMessageState. They feed it to composer.g alongside the scope, id, context or client, so the remembered click action is rebuilt when any of those change. None of this logic involves a weekly concept. The type is simply a general message or action state holder with a misleading name.

The fix is a type rename to PageMessageState in app.ui, with every reference updated. I could instead add a typealias or a thin subclass named PageMessageState and leave the old name in place. That would keep two names for one concept, and the old one would keep confusing readers. A clean rename also fits the way the name appears here. It shows up only in the import, the constructor parameter types and the casts. arg1 is stored as an Object-like field, so the field declarations need no edit.

In this file the edits are the import, the three constructor signatures and the three casts of arg1 in the variant branches. The composer.g(actionState) calls, the variant numbering and the remember logic stay as they are. Other files change in step. EarlyRepaymentSheet changes its loanRecord field, its constructor parameter and a local. ScreenContent changes both constructors and two casts. ActionLambda changes both constructors and the cast before setMessage. The class declaration itself and any remaining users still need a look across the project, because a missed import breaks compilation. A missed cast that somehow still compiles against a leftover class could throw a ClassCastException at runtime. I also need to check for string-based references such as reflection, serialization keys or proguard rules that might name the old class.

There are few edge cases. Composition-equality keys depend on object identity and equals, not the type name, so recomposition behaviour should be unchanged. If the old class had any static or companion members referenced elsewhere, those call sites move too.

For testing, a full compile is the main guard. Beyond that, the tenant form should still render each of the three buttons for variants 0, 1 and 2. The delete and dissolve actions should still route messages through the same state instance. A search for the old name should come back empty.